On the order screen, switching delivery address, or failing to load the township agent, can leave the previous address's agent in place. The fee and note then come from the wrong agent. Also, a missing alert message shouldn't crash the screen.

When a Myanmar address is picked, getAgent() fetches an agent into agentModel. Nothing clears that field when the fetch fails in onFailure, or when a foreign address is chosen. The order then probably still carries the earlier address's agent. On a network failure, onFailure only hides the dialog and toasts. The fee and important note are never recalculated. I want the failure path to match the error-reply path, which probably already treats the result as "no agent". So onFailure sets agentModel to null and calls calculateDeliveryFeeForOtherCity(). That is better than keeping the stale agent and hoping the user retries. For a foreign address I clear agentModel before applying the foreign note, because no township agent delivers abroad.

showAlert calls msg.equals(...). A null message, probably from a throwable's localized message, would crash. Comparing from the resource string instead makes null simply not match, so the cart isn't cleared.

Tests should cover three cases. A Myanmar-with-agent address followed by a foreign one should leave agentModel null. A failed agent call should yield the no-agent fee and note. showAlert(null) should neither crash nor clear the cart.